The date-handling code in the purchase line details bottom sheet is hard to follow. The two calendars are called myCalendar1 and myCalendar2, their listeners date1 and date2, and the label helper takes a single-letter parameter t. A reader has to trace each number through the wiring to learn which field is the creation date and which is the expiration date. Please make the names say what they are for, so the setup reads plainly and is easy to change safely. Nothing the user sees or does should change: the same pickers, the same formatting, the same stored dates.

Right now setupDate builds two Calendar instances and two OnDateSetListener lambdas. Each listener writes the picked year, month and day into its own calendar. It then calls updateLabel, passing 1 with the creation field or 0 with the experation field. The click listeners on those two fields open a DatePickerDialog seeded from the matching calendar. As the comment says, each picker starts at today and reopens at the last date chosen for that field. updateLabel formats the calendar's time into the edit text. When its first argument equals 1 it stores the time in dateCreation, and any other value stores it in dateExperation.

Nothing here is broken. The difficulty is that the names carry no meaning. myCalendar1, myCalendar2, date1 and date2 give no hint which field they belong to. "date1" also looks like a date value, not a listener. A parameter called t makes the javadoc do all the work. That is how a future edit could end up crossing the creation and expiration wiring without anyone noticing.

I'll rename the locals to creationCalendar, expirationCalendar, creationListener and expirationListener. I'll rename updateLabel's t to mode and update the javadoc to match. The code itself suggests larger options: replacing the int with a boolean or enum, merging the two listeners into one factory, or renaming the misspelled experation and dateExperation fields. I'm holding back on all of them. The fields are probably bound to the layout or used elsewhere, so renaming them needs a wider look. Changing updateLabel's signature or collapsing the listeners would turn a pure rename into a behavioural change. Keeping the mode contract as is (1 for creation, anything else for expiration) means the existing calls stay correct unchanged.

The edge cases are the ones that already exist, and they must come through untouched. Each field must keep its own calendar, so picking a creation date does not move the expiration picker's start. The 0 passed for expiration must still fall into the else branch. I also have to rename every use inside the lambdas and the click handlers consistently. Since these are local variables and a private method's parameter, nothing outside setupDate and updateLabel should need changes, though a quick search for the old names is worthwhile.

A test should pin down the wiring the names now describe. Setting a date through the creation picker should update the creation field's text and dateCreation only. Setting one through the expiration picker should update experation and dateExperation only. Reopening either picker should start at that field's last chosen date, not the other field's.